The group list screen calls library methods by short, unclear names: r() on the layout manager, a()/b() on the RecyclerView, i() on the adapter, and n()/d()/a() with Schedulers.e() on the Rx chain. These names do not match the public RecyclerView and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. Scroll-to-top, post list updates and loading should call the documented library methods, so the fragment behaves as intended and can be maintained. The sibling group, user and organization screens need the same treatment.

When a scroll-to-top event arrives for this fragment's type, the handler reads the first visible position from the LinearLayoutManager. If that position is 4 or less, it smooth-scrolls to 0. Otherwise it jumps to position 4 and then smooth-scrolls to 0, so a long list does not animate through every item. The same logic stays in place. I only need the real calls: findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition, matching which short name did which job in each branch. The load path builds Observable.just(type), maps it to a network Observable, runs the work on an IO scheduler and delivers results on the main thread. So n becomes flatMap, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), and a(...) becomes observeOn(AndroidSchedulers.mainThread()). The activities use the same chain, plus ButterKnife.bind and onError/onNext, and I rename those in the same sweep.

The adapter call i(i) is the hard one. It runs after a comment is added to a post, and after a post is removed from posts in the delete branch. I am not sure which notify method it maps to. notifyItemChanged fits the comment case. For the removal, a removal notification probably fits better. I need to check the adapter's base class before I settle this, so I am not guessing. The removal loop also changes the list while it walks it by index. That needs a look if more than one post could share an id.

A test should check both scroll branches, at a first-visible position of 4 and of 5. It should check that a comment event updates the matching post's count and refreshes that row. It should check that a delete event removes the post and the list redraws. It should also check that loading results come back on the main thread.